The JSON deserializers use the terse local name `obj` for the parsed JSON object. That reads poorly and sits badly with the rest of the codebase. Rename it to a descriptive, consistent name across the deserializers, including the errors deserializer, without changing any parsing behavior.

In `PapiErrorsDeserializer`, the object branch takes `json.asJsonObject` into a local called `obj`. It then reads "errors" and "error" from it and falls back to `toError(obj, context)` when the object has a "code" key. The logic is fine. The short name is what bothers me, and the same `obj` pattern appears in the validate-message, escrow and scheduled-message-order deserializers. I'm renaming it to `jsonObject` everywhere so the deserializers read the same way.

This is a pure rename. The branch order stays as it is: errors array, then errors object, then error object, then the "code" fallback, then an empty list. I considered naming it after its contents instead, but the object can be either a wrapper or the error itself, so `jsonObject` is the honest name. I need to catch every reference, including the `has("code")` check and the argument passed to `toError`. Existing tests for each payload shape should pass unchanged. If any are missing, one case per branch would pin the behavior down.